The Facebook share code imports the Facebook SDK's share result type under a local alias, PostRef. Readers must trace the import to learn what the type is. Refer to it by its real SDK name everywhere so signatures are self-explanatory and consistent across files.

Right now FacebookShareViewModel imports com.facebook.share.Sharer.Result under the alias PostRef. shareContent returns Single<Pair<PostRef, String>>. FacebookShareActivity uses the same alias in finishWithSuccess. The alias hides that this is the SDK's Sharer.Result, and it reads like a project type. I want to import Sharer itself and write Sharer.Result in signatures. Importing Result directly is the other option, but a bare Result is ambiguous next to Kotlin's own Result type. The qualified nested name is clearer.

This is only a rename. The type is still Sharer.Result, so callers keep compiling and nothing changes at runtime. shareContent still runs validateContentUrl and then flatMaps to wadizFacebook.shareLink. Both the view model and the activity need the import and signature updated together. Other files may still use PostRef and need a search. Compiling is the real check.